The cart screen's tab listener overrides methods named a, b and c, which do not match the callbacks that TabLayout.OnTabSelectedListener declares. The cart tabs should reliably switch state and reload data on selection, and the class should read clearly as a tab listener.

Today the override named b holds the only real logic. When tab.f() is 0 it sets tabState to 1, otherwise to -1, and then calls reloadData. The overrides a and c are empty. These single-letter names are unclear and do not line up with onTabSelected, onTabReselected and onTabUnselected on the library interface. The class probably fails to compile, or the selection logic is never invoked. I am renaming b to onTabSelected, a to onTabReselected and c to onTabUnselected. This keeps the bodies and the ordering intact, so tabState is still set before reloadData.

The other tab listeners get the same renames, along with matching cleanups elsewhere such as adapter.register and EventBus.getDefault().post. Some of them also switch tab.f() to getPosition(). This file still calls tab.f(), so that call needs a look to confirm it resolves on the current Tab type. A test should check that selecting position 0 yields tabState 1 and any other position yields -1, with reloadData following. It should also check that reselect and unselect have no effect.